In the note search screen, after I open a result, edit it and come back, the results list updates. However, later searches still match against the note's old text. Also, a query with leading or trailing spaces highlights the wrong span, because the match length ignores the spaces. Searches should reflect saved content and highlight exactly what was typed.

When a note comes back from the editor, the result handler reloads it with DBManager.getNote and re-runs search against the current query. It drops or replaces the entry in the displayed results, but list_notes, the source every new search walks, keeps the stale Text_Note. Any query typed afterwards therefore matches the old content. I'll replace the entry in list_notes whose id equals the returned id with the fresh note right after loading it. I'm doing a simple linear scan because list_notes is a plain list and I only need to match by id. Updating only the displayed list is what caused the bug in the first place.

Separately, in the matching branch, len is computed from search.trim().length(). The scanning loop, though, works on the untrimmed string. With surrounding spaces, the highlight length then doesn't match the text actually found. I'll use search.length() instead. The empty-query case is handled by the other branch. A test should edit a note, return, search for a word only in the new text, and expect a hit. It should also search " word " and check the highlight covers the full query.